The activity product list ignores the user's chosen language. Both the first request and every later page request send no language, so a user who has picked a non-default language still gets titles and product text in the server's default. It should match the language used elsewhere in the app, on the first page and on every page after it.

The shared list classes this screen builds on have also changed their method and type signatures, and the screen no longer compiles against them. Tracking, pagination and click behaviour must stay as they are.

Today `pull` and `load` both call `getActivityPlist` with `null` as the first argument, which is the language slot, followed by the route sn, filter and order params (and `after` for loads). The server therefore never learns which language the user picked. Sibling list presenters such as the weekly-hot one already pass a language value. The fix here is to pass `LanguageManager.get().getSelectedLanguageValueForWeb()` in both calls. Setting it only on pull would mix languages once the user scrolls, so `load` gets it too. I read the value at each request and do not cache it in the constructor. That way a language change while the screen stays alive is probably picked up on the next pull.

The second part is keeping the file in line with the shared pull-load types, whose signatures have moved. `QuickPullLoadFrag` is no longer generic, so every `is`/`as`/`as?` check against `QuickPullLoadFrag<*>` becomes plain `QuickPullLoadFrag`. That touches the referrer/uri setup in init, the favorites refresh after pull, `convertRecyclerItemData`, `scrollToTop`, `getEmptyTarget` and `onFilterClick`. `pull` now overrides with a non-null `event: T`, which matches `load` and the other presenters such as `FlashSalePL` and `NewInPL`. `convertFromDomain` takes `isPull` and `f` where it used to take `isFirst` and `paging`. The values stay the same: true on pull, false on load, and the lambda still forwards to `getPaging`.

`ClickEvent` is now a class, so the anonymous object in `handleNetError` needs a constructor call. In `onFilterClick` I name `element_type = "filter"` in `CommonClick`. Passing it by position next to the named arguments is fragile against the new parameter order. The filter-button `CommonImpressionItem` local no longer needs a nullable type, because it is built right away and handed to `TrackerUtils.commonImpression`.

`trackGoodsImpression` appears to expect a list typed as `Goods` now. The current code passes `mList.toMutableList()`, a list of the broader element type. The preceding filter already keeps only items with `goodsType == 1` that are `Goods`, so `filterIsInstance<Goods>()` yields the same elements with the right static type. I prefer it to an unchecked cast. `mGoodsList` still gets the same items through the existing `map { it as Goods }`, so click handling sees the same data.

The page numbering must not shift. `pageNo` resets to 1 at the start of `pull`, and each batch of goods, on pull or load, reports `pageNo++`. So the first pull still reports page 1 and each later load reports the next number. If a response has no `products_list`, no impression fires and the counter does not move, the same as now. One thing to look at: whether `getSelectedLanguageValueForWeb` can return an empty string before a language is set. If it can, the server probably treats that like the old `null`, but I should check that the API wrapper accepts it.

For tests, I would pin down that both `pull` and `load` hand the selected language value to `getActivityPlist`, and that the route sn, filter, order and `after` arguments are unchanged. I would also check that `convertFromDomain` gets `isPull = true` on pull and `false` on load with layout 1160 or 1155 by `mIsSquare`. Impressions should report page 1, then 2, and so on across a pull followed by loads, and only `Goods` items should reach the tracker. A language switch followed by a fresh pull should send the new value.